The drawer header's click handling is split across two classes. The header view holder builds its own HeaderClickListener, while the shared OnClickHandler reaches into the holder's internal owner field. The header taps should go through one handler that reads the controller through a proper accessor. That way the holder's internals aren't touched from outside, and there is only one click path to maintain.

Right now HeaderViewHolder wires its four header views to HeaderClickListener instances, with kinds 0 through 3: two buttons, the avatar and the name. OnClickHandler already holds the behaviour for those same kinds. It requires a user and then collects the profile flow, logs out and refreshes the user state, or opens the profile if the user is logged in. But it reads `holder.owner` directly. I'll point the holder's setOnClickListener calls at OnClickHandler with the same kind values, and switch OnClickHandler to `holder.getController()`, which is the accessor for the holder's `controller` constructor property. That's better than keeping both listener classes, because two copies of the switch could drift apart.

The kind numbers have to stay mapped to the same view IDs, or taps will fire the wrong action. A test should check that tapping each header view leads to the matching action. It should also confirm that tapping the avatar or name while signed out leaves the drawer open. Whether HeaderClickListener is still used anywhere else needs a look before I delete it. applyInsets still runs after all the views are found.